In BlockingCoroutine, kotlinx.coroutines' AbstractCoroutine is imported under a local alias, CoroutineBase. The alias hides the real supertype from readers and from anyone searching for AbstractCoroutine subclasses. The class should refer to its base by its real name, with no change in behaviour.

BlockingCoroutine extends kotlinx.coroutines.AbstractCoroutine, but the file imports that class under the alias CoroutineBase. The supertype clause then reads CoroutineBase<T>(parentContext, true, true). Nothing in the file needs the alias: no other class called AbstractCoroutine is imported, so there is no name clash. All the alias does is obscure the supertype. Someone searching for AbstractCoroutine subclasses, or comparing this class with runBlocking's coroutine in kotlinx.coroutines, gets no match on the real name.

I'll drop the alias and import AbstractCoroutine directly. The constructor arguments stay the same (parentContext, true, true), as do the blockedThread and eventLoop parameters and the parking and unparking behaviour. So this is a pure rename at the source level and the compiled class is identical. The other option is to keep the alias and explain it in a comment, but that keeps the indirection for no gain. No other file changes, because the alias only applies inside this file. No new test is needed: if the file compiles and the existing blocking tests still pass, the change is covered.